The start-number bottom sheet's observer clears the entered number after an Invalid code through a view-model call named differently from the one used in the profile-setup flow. Both screens should use the same view-model call when this happens so they stay in step.

In StartNumberStateObserver, for an Invalid code, two branches update the bottom sheet. One sets the profile_start_number_description text. The other sets profile_setup_start_number_already_claimed_description. Both hide statusIcon and then call resetStartNumber() on the fragment's view model. The matching handler in the profile-setup flow, ProfileSetupStartNumberHandler, is moving from markInvalid() to dismiss() in the same two places. StartNumberClickListener is also moving from submitStartNumber() to refresh(). So the start-number view models are probably being put on one shared set of names, and this observer has to follow. I am only swapping the call. Adding a wrapper that keeps the old name would leave two names for one action.

Nothing else in these branches changes. The description texts, the hidden icon and the code after them, which the comment says runs for every Invalid code, stay as they are. I still need to check that dismiss() on this view model does the same reset that resetStartNumber() did, and that no other callers still use the old name. A test should feed an Invalid code into each of the two branches. It should check the description text, that the icon is hidden, and that dismiss() is called exactly once.